In the pager adapter that shows a photo with its page and time labels and save/cancel buttons, the text sizes are set with a bare numeric unit argument of 0. A comment has to explain that 0 means pixels. A reader should be able to see the unit directly at each call site, and rendering must stay exactly the same.

In the page setup, tv_cancel and tv_save get setTextSize(0, 38), and tv_page and tv_time get setTextSize(0, AutoUtils.getPercentWidthSize(36)). The 0 is the unit argument, and it means pixels. The code only says so through a comment above the button calls that spells out that unit 0 is TypedValue.COMPLEX_UNIT_PX. The two label calls have no explanation at all. Anyone scanning those lines has to know or look up the meaning of 0, and it is easy to confuse with the one-argument setTextSize, which takes sp.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. The constant's value is 0, so the behavior is identical. The buttons stay at 38 raw pixels, and the labels stay at the scaled percent-width size. I could keep the literal and add comments to the other two calls. But a named constant documents itself and cannot drift away from a comment. Once the constant is there, the comment only needs to keep the still-useful note that the 38 raw pixels are not scaled like the percent sizes. I am not changing that unscaled value, because that would be a visible change outside this cleanup. No other file needs to change. A test would only need to confirm that the four views report the same pixel text sizes as before.